Several form plugins and validators in the adjustment area carry explicit casts that add nothing. One example is a cast of a collected stream result to Set<Long>, where the generic types already give that type. These casts clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In MultipleMemberF74AdjustPlugin, the cslscheme values are gathered with a stream that maps to getLong and ends in Collectors.toSet(). The result is then cast to Set<Long>. That inference already produces Set<Long>, so the cast is noise and probably the source of a redundant-cast warning. The same pattern shows up in the sibling classes. One is the typed JSON.parseObject with a TypeReference. Others are the getUserObject calls in AbstractSpreadValidator that take a supplier, and the MemberReader lookups that return IDNumberTreeNode. I'll drop the casts in place rather than wrap the calls in helpers.

The risk is a call site whose return type is really raw or Object. There the cast is load-bearing, and removing it breaks compilation. The getCommonParam and getBillNos call sites probably rely on generic inference, but that still needs a look. Compiling the module is the real test. The logic stays identical, so behaviour should not change.